The navigator's call sites use parameter names that no longer describe what is passed. When opening the "more" screen, the title key goes in as `titleRes`, the content kind as `contentArg` and the caller tag as `popTag`. When opening program details, `TransitionData` gets a generic `title` and `image`. The argument builders and `TransitionData` are being renamed so the names say what the values are: a wording key, a content type, a caller tag, a name that includes the episode, and an image URL. The navigator has to follow so it keeps compiling, and so its named arguments read correctly.

Today `NavigatorImpl` builds `FragmentMore.args` in four places: planned programs, favourite VODs, live promo and VOD directory. It calls it with the named arguments `titleRes` or `title`, then `contentArg` and `popTag`. `titleRes` is misleading because the value is a `Wording.Key`, not an Android resource id. `popTag` receives `fragment.topCallerTag()`, so it is really the caller's tag. `contentArg` receives a `MoreContentArg` value, which describes what kind of content to load. In the two `navigateToProgramDetails` overloads, `TransitionData` is built with `title` and `image`. The title is a displayable name, and for the planned overload it probably carries episode info. The image is a URL string, for example `program.image?.thumb()`.

The cause is that the declarations are being renamed elsewhere in the project, to `titleKey`, `contentType`, `callerTag`, `nameWithEpisode` and `imageUrl`. Kotlin named arguments break at compile time once a parameter is renamed, so every call site here has to change with them. I considered switching to positional arguments to avoid churn. I keep the named form: `FragmentMore.args` has two overloads (one takes `title`, one takes `titleKey`) and two similar-looking later parameters, so naming them guards against swapped values. The plain `title = rowTitle` and `title = title` arguments in the live promo and VOD dir paths stay as they are, because that parameter keeps its name.

This is a pure rename, and no values or ordering change. `MoreContentArg.LivePromo(tileIdx)` and `MoreContentArg.VodDir(dir)` are passed exactly as before. The early `dir ?: return` is untouched. The shared-transition wrapping with `transitionables.toSharedTransition()` and `FragmentProgram.TRANSITION_IMAGE` stays the same. `FragmentProgram.args` is still called positionally with the id, the transition data and `fragment.topCallerTag()`. The nullable `transitionImage` handling is also unchanged.

Other code has to move with this. Any other caller of `FragmentMore.args` or `TransitionData` probably needs the same rename, and I still need to search for them. The same naming pass touches related helpers, such as `loadMyZoneImage`, whose parameters now read `url`, `padding` and `disposable`. Call sites in the adapter items are updated alongside. I should also check whether any bundle keys derive from these parameter names, because that would affect fragments restored from saved state.

A test should pin down that each navigation method produces args whose title, content type and caller tag match what was passed. The VOD dir case should carry the directory, and the live promo case should carry the tile index. It should also check that the program-details transition data holds the displayable name and thumbnail URL, and that navigating with a null `dir` does nothing.